When a request made through OkHttpUtil comes back with code 1206, the app posts a generic MessageEvent(6, url) to signal that the user's login has ended. The Retrofit path already signals this with UserStateEvent(6). Subscribers should receive one consistent event for logout from either network path, so session-expiry handling behaves the same everywhere.

Right now, when OkHttpUtil gets a non-empty response and the parsed CodeEntity has code 1206, it sets the "isLogin" preference to false. It then hands the json to listener.onSuccess and, after that, posts a MessageEvent carrying 6 and the request url over EventBus. Any other code only calls the listener. The task notes that the Retrofit path posts UserStateEvent(6) for the same situation. That means there are two event types for one state change, and subscribers probably have to listen for both. I'll post UserStateEvent(6) here too, instead of teaching every subscriber about the MessageEvent variant. That keeps one event type for session expiry.

The url payload goes away. I still need to check whether any MessageEvent subscriber reads the url for type 6, and move those handlers to UserStateEvent. The ordering stays the same: the preference is cleared first, then the listener runs, then the event is posted. The comment needs updating to match. A test should pin down that a 1206 response clears "isLogin", calls onSuccess before the event, and posts exactly one UserStateEvent with state 6, with no MessageEvent posted.